On the home screen, each time the tab setup runs again (for example after the tab list is refreshed or the view is rebuilt), another page-change listener is attached to the pager. Listeners pile up, so the tab indicator receives duplicate scroll and selection events. Only one active listener should drive the indicator, however often the tabs are set up.

Right now the method that builds the navigator for magicIndicator registers an anonymous ViewPager2.OnPageChangeCallback directly on binding.viewPager. That callback forwards onPageScrolled, onPageScrollStateChanged and probably onPageSelected to the indicator. Nothing ever unregisters it, and there is no reference to it. So every call to this setup path adds one more callback. The indicator then gets each event several times, and older callbacks keep their captured references alive.

I'll keep the callback in a nullable field on HomeFragment. Before registering the new one, I unregister whatever the field holds, then store and register the fresh instance. Unregistering a stale callback on a new viewPager (after view recreation) should be harmless, though I still need to look at how the pager behaves in that case. The first call is covered by the null check. Clearing the field in onDestroyView might also be worth doing, but it isn't essential here. A test should call the setup twice and check that one page change leads to exactly one indicator update.